The CoreTest check for tracked notification clicks assumes the click is the only request that reaches "/events". Any other event the library sends there, such as an FCM token registration, makes the test fail. The test should still prove the click is sent with its track id, type and app id, and that the unregistered message is never sent.

At present the test gathers every request to "/events" and asserts there is exactly one. It then reads events[0] for the trackPushNotification type, the "msg-1" trackId and the app id, and checks that the body does not contain "Unregistered". That count is fragile because other traffic shares the endpoint. The FCM token tests show fcmTokenRegistration bodies going to "/events", so more than one request is probably normal now. Also, "Unregistered" is the Kotlin class name, which likely never appears in the serialized JSON anyway, so that negative check proves little.

I will map the requests to their bodies and use single to select the body carrying "\"trackId\":\"msg-1\"". This still fails if the click is missing or duplicated. I then check type and appId on that body. For the negative case I assert that no body contains "\"value\":\"x\"". That probably matches how the unregistered message's field would serialize, but the Unregistered class still needs a look to confirm the property name.